In HomePresenter, the error handlers that recover data from an encrypted payload in a JsonParserException all name the encrypted string `taskListData`, even when they are loading start-duobao, shopping, banner or broadcast data. The broadcast handler also names its BroadcastResponse `shoppingResponse`. These names look like copy-paste leftovers, and they make each block read as if it handles the wrong feature. Please rename the locals in these handlers so each name matches the data it handles. Behaviour must not change; this is purely for readability.

Each request in HomePresenter has a failure path with the same shape. It casts the throwable to JsonParserException and takes its baseResult. If getEncrypt() is non-empty, it decrypts the value with EncryptUtils.aesDecrypt, parses the trimmed JSON with gson into a typed list, and wraps a non-empty list in the matching response object for listener.onRequestSuccData. The typed lists are DuobaoStartBean, ShoppingDataBean, BannerListData and BroadcastBean. The code works, but every one of these blocks keeps the local name `taskListData` for the encrypted string. The broadcast block also builds a BroadcastResponse in a variable called `shoppingResponse`. The blocks were probably copied from a task-list or shopping handler and never renamed. A reader skimming the broadcast path could easily think it deals with shopping data.

I'm sticking to a local rename. I could pull the shared decrypt-and-parse logic into one generic helper, and the repetition does invite that. But it would change structure across several request paths, which is more than this task asks for. The TypeToken generics also make a shared helper a little fiddly. The names I'm using are `startDuobaoData`, `shoppingData`, `bannerData` and `broadcastData` for the encrypted strings, plus `broadcastResponse` in the broadcast block, so each name follows the response type it builds. The other locals and the control flow stay exactly as they are: `JsonStr`, `list`, `startDuobaoResponse`, `shoppingResponse` in the shopping block, and `bannerResponse`.

Each variable is scoped to its own if-block inside its own handler, so the renames can't collide with each other. I still have to replace every use inside a block, not just the declaration, or the code won't compile. For the encrypted strings that means the argument passed to aesDecrypt. For the broadcast response it means both setList and the onRequestSuccData call. I'll leave alone any other `taskListData` elsewhere in the file that really refers to task-list data. Nothing outside the file should depend on these locals.

No new test is needed, since the behaviour is unchanged. It's enough that the project compiles and the existing flows still deliver their responses. If a test covers these paths, it should check that a JsonParserException carrying an encrypted payload still yields a response with the parsed list. When the list is empty or null, the else branch should still run as before.